In the OpenRoaming diagnosis, the field that is set to 1 before each access-token request is named as if it held a request state. It probably counts how many token retries remain, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In two places, once when Cisco OAuth is allowed and once in the branch that does not set success, the diagnosis sets `tokenManager.callback` to `tokenCallback` and sets `tokenManager.requestState` to 1. It then calls `ensureAccessToken()` on the `TokenManager` and schedules a 30-unit timeout. The name `requestState` suggests a state machine. The value written here is always 1, and it is probably read elsewhere as a count of how many more attempts the token callback may make. I should confirm that in the holder class and the callback before I rename it. I am renaming it to `retriesLeft`. I am not adding a separate counter, because that would leave two fields that mean the same thing.

This is a rename only, so both assignment sites keep the value 1, and the timeout and logging stay the same. The field declaration and every reader, probably the token callback and the holder class, need the same rename, or the build breaks. A test should check that the first request starts with one retry available, and that a failed token fetch uses that retry exactly as it does now.